Screens that use the task-creation list layout cannot reach its "Add another" row under clear names or inflate the binding directly. Callers need the group around that row, the clickable label, and a simple way to inflate the layout.

ItemGridBinding currently exposes its views only through role-named accessors such as getProgressOverlay, which returns frameLayout. The group and view fields have no accessor, so a screen that shows, hides or clicks the add-another row would have to reach into generic field names. There is also no static inflate method, so each caller would have to call DataBindingUtil with the right layout id itself. I'm adding getAddAnotherContainer, which returns group, and getAddAnotherLabel, which returns view. I'm also adding an inflate(inflater, parent, attachToParent) method that inflates R.layout.task_creation_base_list_layout.

This keeps the pattern the sibling bindings are getting at the same time: an inflate method tied to one layout, with named getters added on some of them. That beats renaming the fields, since existing accessors and the generated wiring probably depend on them. One thing still needs checking: that the layout is registered in DataBinderMapperImpl for this binding class, or DataBindingUtil.inflate will return the wrong type. A test should inflate the layout and assert that each getter returns the expected view.